When generating the daily call's id fails, the GEN_DISP_DOC_ID error appears on the page, but saving still reports success even though the row has no DcId. The save result should be false whenever no id was produced. Also, saving should not crash with a null pointer when a helper or the database function returns no value, and row iterators opened during save should be released so repeated saves do not leave them open.

Today saveAction posts changes, calls generateDcId, posts again and then sets b to true without checking anything. generateDcId catches any exception from the GEN_DISP_DOC_ID call, shows an error message and does not rethrow. So DcId stays null and the caller still gets success. I could make generateDcId rethrow or return a flag, but then the page message path changes. Checking the outcome directly is simpler: b becomes whether currentRow's DcId is non-null after the second post. That reads through the row's DcId accessor, which strips a two-character prefix. It only matters here whether the value is null. The comment in the catch block that says saveAction still returns true has to say it returns false.

Two comparisons unbox values that can be null. In the id-checking loop, i is compared with -2 and -1. In the function call, exec from the callable statement is compared with 1. A null in either would throw during unboxing, so I guard each with a null check first. A null exec then skips the VO re-query, and a null i skips the true branch. The cr and ctr iterators are probably secondary iterators created for these checks. I close each one just before its method returns, so they do not pile up on the view object. A test should check that saveAction returns false and DcId stays null when FyId is null, and still returns true on a normal save.